The shared action dispatcher for our screens also carries three callbacks that have nothing to do with our UI. One writes Facebook feature-manager error reports to a file. One deletes Crashlytics report files after a DataTransport enqueue. One stores the Crashlytics native component once it becomes available. These make the class hard to follow and tie it to SDK internals. The class also no longer builds against the current agenda notifier package and the renamed filter selection field. The dispatcher should handle only app callbacks and compile cleanly, with refresh and channel filtering unchanged.

ActionDispatcher is one class that implements many callback interfaces. The comment says a "kind" picks the branch in accept and apply, and "target" is cast to whatever that branch expects. Alongside Function, SwipeRefreshLayout.OnRefreshListener, Consumer and SingleOnSubscribe, it also implements FeatureManager.Callback, DeferredComponent.AnalyticsListener and Continuation. onCompleted builds a FacebookCallback from a String target. If the feature is enabled and both errorMessage and timestamp are set, it writes the entry with Logger.writeFile and swallows any exception. then takes a Task and a CrashlyticsController target. On success it logs the session id at debug level and deletes every file for that session from the regular, priority and native report directories. On failure it logs a warning. It returns whether the report was enqueued. handle sets the NativeComponentHolder's availableNativeComponent from the event.

None of these three bodies is app behaviour. They are SDK plumbing, and keeping them here means the dispatcher's imports and interface list depend on Facebook and Crashlytics internals. That is the main reason for the work. The other reason is that the file no longer compiles. AgendaNotifier is now imported from attendees, the same package a sibling callback class uses, instead of app.agenda. FilterItem's selection flag is now read through isSelected, not selected. Both references need updating.

One option the class itself suggests is to keep the three methods and add more kinds to route to them, or to move them into another multi-interface dispatcher. I'm not doing either. The whole point of the cleanup is that these callbacks don't belong in app code, so moving them would just shift the clutter. I'm dropping the three interfaces from the implements clause, deleting onCompleted, then and handle, and removing the imports only they used: FeatureManager, the crashlytics classes, FacebookCallback, Logger, AnalyticsConnectorEvent, DeferredComponent, Continuation, Task and StringBuilderFactory. The class comment should then say that only subscribe and onRefresh ignore "kind", instead of listing the removed methods too.

Edge cases come from whoever constructs ActionDispatcher for those three roles. If any call site still passes an instance where a FeatureManager.Callback, AnalyticsListener or Continuation is expected, it will stop compiling. That is the outcome I want, but I still need to search the project for such uses and decide with whoever owns them where that behaviour should go, if anywhere. Some imports that stay, such as android.util.Log, may or may not still be used elsewhere in the file, so I'll check for leftovers rather than assume.

The channel filter logic must behave the same after the field rename. A channel missing from the previous filter list (filterItem4 is null) starts selected. A known channel keeps its earlier isSelected value. The list is still sorted with ChannelComparator before it is posted. onRefresh still marks the CheckInFragment's refreshRequested flag and calls loadCheckIns(null, true).

For tests, I'd cover the filter branch with a previous list holding one channel deselected and a new list adding an unseen channel. The result should keep the known one deselected, mark the new one selected, and be sorted by ChannelComparator. A small test on onRefresh should check that the flag is set and the check-in load runs with those arguments. A compile-level check should confirm the class is no longer assignable to the three removed interfaces, so nothing routes SDK callbacks through it again.